The change-password dialog's final prompt asks "Bạn chắc chắn muốn thay đổi mật khẩu ?" but is shown as a plain message, so the user cannot really confirm or back out. Also, the old-password check should compare against the password given at login.

Today `ChangePasswordAction` rejects inputs shorter than the minimum. It then compares `PasswordHasher.hash(trim)` with `SkyGardenMidlet.m_myPlayerInfo.password`. The last step passes a `SendMessageAction` to `Notifier.showMessage`. That prompt is phrased as a question, so it should be a yes/no dialog. Showing it as a message probably means the user never gets a real choice to cancel. `Notifier.showConfirm` fits here. The other screens are already being moved to the `showMessage`/`showWaiting` naming.

For the old-password check, I want the reference value to come from `Notifier.loginScreen.passwordField`. That field holds what the user typed to log in, and it should stay the value of record for the session. Whether that field holds the same form that `PasswordHasher.hash` produces still needs a look. If it does not, every change is refused with "Mật khẩu cũ không chính xác".

A test should pin down three things. A correct old password must reach the confirm dialog. A wrong one must show the error. Cancelling the dialog must send nothing.